When the system rebuilds a screen from saved state, after a rotation or in a new process, while the create-account bottom sheet is open, the app crashes instead of restoring. The sheet should simply close, and the screen underneath should come back normally.

Today CreateAccountNotificationFragment takes isUnregisteredUser and a CreateAccountListener through its constructor. The fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring it probably fails and takes the activity down with it. The listener is a live callback object, so I can't just move the arguments into a Bundle. Instead I give both parameters defaults, false and a null listener, so Kotlin generates a no-arg constructor. In onCreate, if savedInstanceState is non-null, the sheet was rebuilt without what it was shown with, so I dismiss it.

Because the listener is now nullable, onVerifyClick calls it with a safe call. A click arriving on a restored instance does nothing instead of crashing. YesNoBottomSheetFragment, DismissableBottomSheet and GuestOrderDialogFragment get the same treatment. A test should show the guest-order sheet, save and destroy the activity, rebuild it from that state, and check that FindFragment is the shown screen.